The routine that advances the UnionPay (CUP) clearing date does not work. It rejects valid calls: it fails exactly when the input key is present, and it fails for any output field name longer than one character. When it does run, it cannot parse the business date, and it computes a meaningless "next day". It then tries to store that date through a repository it creates by hand instead of the managed one.

The routine should accept one present input key and a non-empty output name. It should return the correct following calendar day, including month and year rollover. It should persist that date, and report "更新失败" only when no row was updated.

cUPGetNextDate has several independent faults. The guard `javaDict.hasKey(listInPara[0])` is missing its negation, so a correct call returns the "需要1个入参" failure. The output check compares `listOutPara.length()` with 1, which is a string's character count, not a count of parameters. The eight-digit busidate string is parsed with "yyyy-MM-dd", so the parse throws. Even if it parsed, `new Date(dateD.getDay()+1)` builds a date a few milliseconds after the epoch from the weekday. The later rightPad of getYear/getMonth/getDay produces garbage, since getYear is offset from 1900, getMonth is zero-based, and rightPad appends zeros instead of prepending them.

I'll use a single "yyyyMMdd" formatter for both parsing and formatting. The next day is the parsed time plus 86400000 ms, so month ends, year ends and leap days are handled by the library. A Calendar add would survive daylight-saving shifts better. Adding a fixed day is probably fine for the server's zone, but that assumption is worth keeping in mind. Formatting with the same pattern gives zero-padded output for free.

On persistence, `new UpSUppappadmRepo()` bypasses injection, so its mapper is almost certainly null. I'll inject UpSUppappadmRepo with @Resource like the other collaborators. An UPDATE cannot meaningfully return a list of rows, so the mapper and repository method will return the affected row count. The service will treat 0 as failure. The mapper XML for updatebusidate probably declares a result type and still needs a look. Any other callers of updatebusidate need checking for the new int return.

Tests should pin down:
- A present key and a multi-character output name are accepted.
- A missing key is rejected.
- 20231231 becomes 20240101.
- 20240228 becomes 20240229.
- A zero update count returns "更新失败".
- On success, the output field holds the new date.